Parsing a notification event whose createdAt is JSON null, such as a sent-share-opened event, fails instead of giving an event with no date. Date parsing may also go wrong when several threads read ISO 8601 timestamps at once, especially ones ending in Z rather than a numeric offset. Reading a null date should give null, and every thread should get the correct instant. Events come from the server and get parsed off the main thread.

DateTypeAdapterFactory currently wraps DateTypeAdapter in nullSafe(), but readDate goes straight to in.nextString() and hands the result to Iso8601DateFormat.threadInstance(). Because readDate is public, it can be reached without going through the nullSafe wrapper, probably from the adapter that builds NotificationEvent subtypes. When that happens, a createdAt of null hits nextString() and throws. Whoever calls readDate directly still needs a look. The fix I want is in readDate itself: peek, and if the token is JsonToken.NULL, consume it with nextNull() and return null. The comment I put in readDate says writeDate gives a JSON null for a null Date, so this makes reading and writing agree. Once the adapter handles null on its own, the nullSafe() wrapper in the factory is redundant, and I drop it so null handling lives in one place.

For threads, the parser is reached through threadInstance(), and the intent is that each thread gets its own formatter. Date formats keep mutable state, so one shared instance can return wrong instants under load. I still need to confirm that threadInstance really hands out a separate instance per thread, including on the path for a trailing Z.

The test should pin down both behaviours. First, a sent-share-opened event with createdAt null, parsed through the SDK's Gson, reads back with a null date. Second, two threads each parse two Z-suffixed stamps 2000 times, alternating so they are out of step with each other. Every result must equal the expected epoch milliseconds, and any exception or mismatch is collected and reported in the assertion message.